The session store behind the request parameters uses names that hide what the values are. The system country sits in a field called `sessionKey`, the system language in `clientKey`, and the user's chosen language in `pendingPhone`. The review flag is called `loaded` in one place and `reviewing` in another. Callers also reach the store through an old alias and through `get…2()` wrapper functions. This makes it easy to send the wrong value under a parameter. Each stored value should go by one name that says what it holds, and every request must keep sending exactly the same keys and values as today.

`getBaseParams` fills the shared request map from the session store, which it reaches through the `AuthLocalDataSource` alias. The reads mix three styles. Some are plain properties such as `manufacturer`, `model` and `installationId`. Some are wrapper functions, namely `getGoogleId2()`, `getLoginToken2()`, `getCountryCode2()`, `getProduct2()`, `getFcmToken2()` and `getUid2()`, and each one only returns a property of the same name. Some are fields whose names have nothing to do with what they hold. `sys_country` is read from `sessionKey`, `sys_lang` from `clientKey`, `language` from `pendingPhone`, and `timezone` from `timeZome`. In the store, `InitSdkTask` writes the locale language into `clientKey` and the locale country into `sessionKey`, and `setManualLanguage` writes into `pendingPhone`. So the data is right, but nobody can tell that from the names.

The fix I want is one name per value, used everywhere. I will rename the store fields to `systemCountry`, `systemLanguage`, `language`, `androidId`, `afDataFlag`, `afStatusData` and `reviewing`. I will delete the `…2()` wrappers and the typealias, so callers use `UserSessionStore` and its properties directly. I could keep the wrappers and the alias as deprecated shims, but then the two spellings would keep living side by side, and the whole problem is that there are already too many. The store is internal to this SDK, so a clean rename is cheaper than a transition period.

In this builder the change is a straight swap. The keys, the order of assignment, and the nested `device_info` and `network_info` maps all stay as they are. Some orderings matter and must survive. `network` is set first to `networkType` and later overwritten with 1 or 0 from `onWifi`, and the comment explains that. `googleId` still feeds `unique_id`, `advertiser_id` and `adid`. `loginToken` still feeds both `access_token` and `login_token`. `countryCode` still feeds both `country_code` and `country`. For `timezone` I switch to `timeZoneId`, the name `AppJsProvider` already uses. I still need to confirm that `timeZome` and `timeZoneId` return the same value before I drop the misspelled one.

The `reviewing` flag needs a closer look. This builder already reads `reviewing`, but `XbSdk.isReviewing()` and `AppJsProvider` read `loaded`. I will make the plain var `reviewing`, so that every reader and whatever code sets the flag agree on one field. I also need to find every writer of `loaded`, because a writer left on the old name would quietly desync the flag.

Other files have to follow. `InitSdkTask` assigns `androidId`, `systemLanguage` and `systemCountry`. `XbSdk` has several spots to update: `setManualLanguage`, `getUserId`, `setFcmToken`, `getProductInfo`, `isReviewing`, and the two collectors that move from `authFlow` to `afStatusFlow`. `AppJsProvider` currently uses the spellings `googleId2`, `product2`, `uid2` and `loginToken2` and must switch to the plain properties. Inside the store, `sdk` moves to `AuthManager.instance` and its `context`. Preference keys such as "androidId", "AfDataFlag" and "afStatusData" keep their strings, so values already on disk stay readable. I will search the rest of the project for any remaining use of the alias or the old names.

A test should build the params with the store set to known values and check every key. `sys_country` and `sys_lang` must equal the locale country and language. `language` must equal the manually set language. `reviewing`, `uid`, both token keys and all three id keys must carry their expected values. `network` must be 1 only when `onWifi` is true. The `device_info` and `network_info` maps must hold `fcm_token`, `installer`, `bssid`, `local_addrs`, `operator_id` and `operator_name`. A second check should confirm that `isReviewing()` and the JS params report the same flag this builder sends.